In StoragePoolPropertyPage, the three list getters for disks, capabilities and volumes each store the result of createList in a local variable only to return it on the next line. This is needless clutter and trips static-analysis warnings. They should return the result directly, with identical behaviour.

Right now getDiskList, getCapabilityList and getVolumeList each fetch an ArrayList from AllocatorHelper for the storage pool data. They pass it to createList, put the resulting StringBuffer in a local s, and return s. The local adds nothing: it is never read for any other purpose, never changed, and never checked. It is the classic "assign then immediately return" pattern that linters flag. I will return createList(...) directly in all three methods.

I am keeping the named locals disks, capabilities and volumes, because they still document what AllocatorHelper returns. The return type stays StringBuffer, and the calls keep their order, so callers see the same object and the same side effects. There are no null or empty-list edge cases to consider, since the values flow through exactly as before. No other code needs to change. Any existing test that checks the text these getters produce should keep passing as it is.